When an Android activity is destroyed and created again in the same process, the game never restarts, because a flag left over from the first activity says it has already started. The new activity should show the title scene again, and not stay stuck on stale state.

Today, onSurfaceCreated in ActivityHost calls game.onCreate() only when the static Game.started is false. That flag lives in a static field, so it survives after the activity is destroyed. A second ActivityHost in the same process therefore never runs onCreate, and the game does not come back to the title. I still need to check what else reads Game.started. The check has to follow the activity's lifetime, not the process's. So I am adding a private instance field, created, that is set the first time this activity's surface comes up. A surface recreated inside the same activity (after pause, or after the GL context is lost) still skips onCreate and keeps the running game. A new activity gets a fresh field and starts the game.

The related changes also touch display metrics. The launcher sets Game.pixelScale from the display metrics' density and the window size from the view, and Game.density is removed in favour of pixelScale. The tests must cover the main case: build, run, pause, stop and destroy one AndroidLauncher, then launch again and assert that the current stage is TitleScene. A tap test on the title's button is also useful, to confirm that input reaches the restarted game.